Members cannot set their balance pay password from the app. The checkout test has to plant "pay123" directly into the server state first. Members should be able to set a pay password of letters and digits on the app's own screens, and balance payment should then ask for it.

In theCartsLinesAreCheckedOutIntoAnOrderPaidFromTheBalance, the test signs in as 13800000001 and fetches the member from server.state(). It then writes zf_pass = "pay123" onto that JsonObject before walking through the cart. Later, tapping 确认支付 brings up spi_edit, and the test types "pay123". The pay prompt only works because the password was written straight into server state, so the test never exercises how a real member would get one. The comment even says the prompt appears "once the server says there is one". I want the password to come from the member setting it in the app, and it must allow letters as well as digits, not a numeric-only PIN.

So I stop seeding zf_pass in this test and rewrite the comment to say the password is the one the member set on these screens. The setting step probably lives in shared sign-in or fixture code, or in the new screen flow, and I still need to check which. The app side needs a screen that accepts an alphanumeric password and saves it to the member record. The balance pay dialog must keep reading it. The test should pin down that the password typed into spi_edit, "pay123", is accepted and leads to an order with status "11".